The navigation destination lambdas in ir.calrovan.sdk.farashenasa type their back-stack entry and the resolved view model with unclear names, setClipPathInOverlayanimation and SharedBoundsNodeapproachPlace3. These names hide what the objects really are. They should instead use the real AndroidX navigation back-stack entry type and the lifecycle view model base type. Then the destination code reads clearly, matches the library API it calls, and is easier to keep consistent across the sibling destination classes.

In IntToVectorlambda2.invoke, the entry argument is cast to setClipPathInOverlayanimation. The result of setTargetBoundsProviderUpdateRequestId.read is held in a local typed as SharedBoundsNodeapproachPlace3, and a few lines later it is cast down to getVerticalArrangement before it goes to setPositionInLinefoundation_layout.write. Those names tell a reader nothing. The entry is the navigation back-stack entry, since it is used as a ViewModelStoreOwner source. The read call produces a view model, because it takes the view model class, the owner, a Hilt factory and creation extras.

The fix is to declare the entry as androidx.navigation.NavBackStackEntry and the local as androidx.lifecycle.ViewModel, and to add both imports. I will keep the later cast to getVerticalArrangement. The declared type only needs to be the common base, and the screen call still needs the concrete class. I will not type the local as getVerticalArrangement directly. Keeping the wide type matches how read is probably declared and stays uniform with the siblings. The replaceable group keys, the fallback to CreationExtras.RemoteActionCompatParcelizer.INSTANCE for owners without default extras, and the 36936 argument all stay as they are.

The same change is needed in the sibling destination lambdas, IntSizeToVectorlambda14 and 15, IntToVectorlambda3 and VectorConvertersKtExternalSyntheticLambda14. Some of them also cast a looked-up graph entry. I still need to check that NavBackStackEntry really is what the navigation host passes here, or these casts will fail at runtime. A test should compose each destination and confirm that the expected view model type is obtained from the entry's store without a ClassCastException.